In the graphable setting dialog, touching a seek bar switches the FSK protocol into flash mode. Only the Done button switches it back, so closing the dialog with back or a tap outside leaves the protocol stuck in flash mode. Any way of closing the dialog should end flash mode.

Today onStartTrackingTouch calls spmFSKprotocol.isFlash(true) whenever the user starts dragging a bar, provided the AS3XManager application's spmFSKprotocol is non-null. The comment there admits that only the Done button calls isFlash(false), and that cancelling or tapping outside dismisses without it. So a cancelled dialog leaves flash on. I could put the reset in onDismiss, but that also runs after Done and on configuration teardown, which would repeat the Done path. onCancel is the hook that fires exactly for back and outside taps, so I override it, call super, and then call isFlash(false) behind the same null guard that the touch handler uses.

I also rewrite the comment so it names both reset paths. It is probably harmless to call isFlash(false) when no bar was ever touched. A check should cover the sequence touch a bar, press back, and confirm flash is false. It should also cover the same sequence with a tap outside, and a null spmFSKprotocol must not crash.